The ad manager only works inside the chess app. Its setup needs that app's own application class, and its account hook is tied to an app-specific helper. The code that pulls the channel's remote ad config and applies it cannot reach the config, the banner refresh or the display bookkeeping, because all of these are private. When the manifest has no UMENG_CHANNEL entry, the channel becomes the literal text "null", and the manager never looks for it again. I want the ad manager to accept any Android Application and let the remote-config fetch drive it. A missing channel should stay unset.

Right now `AdManager.init` takes a `BaseApp` and `accountLogic` is typed as `AppHelper`, so the object can only be used from the chess app. The channel is read from the application's metadata bundle, cached in `channel`, and guarded by `if (channel == null)`. The remote config sits in a private `remoteConfig` that `loadRemoteConfig` fills lazily. `updateBannerAd` reads that config and picks a cached banner by `adsType`. Every helper around it is private: `currentAdKey`, the `lastShown*` counters, `mmkv` and the `key*` constants.

I'm moving the remote config pull into its own job. That job fetches the channel config and parses it with `ConfigParser`. It has to store the result into `AdManager.remoteConfig`, call `updateBannerAd`, re-read `loadRemoteConfig()` to check `showAds`, and clear `bannerAd` when ads are off. None of that is possible through private members. I could add narrow setter and refresh functions instead. But the job writes the config directly, and other callers probably want the counters and keys for their own bookkeeping. So I'll open these members up rather than grow a parallel API. I'll put `@JvmField` on `adEnabled` so any Java callers see a plain field instead of getter and setter pairs. I haven't confirmed that Java callers exist, and that still needs a look.

For decoupling, `init` should accept `android.app.Application`. The body only needs a context to ask the package manager for metadata, so the wider type costs nothing. `BaseApp` callers should still compile, assuming `BaseApp` extends `Application`, which seems likely and is worth confirming. The same change has to reach `AdsManager.init`, which also drops `StartActivity` for `FragmentActivity` in `showSplash`. `accountLogic` moves to the new `AdsAccountPolicy`, and so does the parameter of `updateBannerVisibility`. Every place that assigns `accountLogic` or imports `AppHelper` for ads needs updating. Those call sites still need a look.

The channel read has a real bug. `metaData.get("UMENG_CHANNEL").toString()` on a missing key returns null, and Kotlin's nullable `toString()` turns that into the string "null". So `channel` is non-null from then on. The `channel == null` guard never retries, and the fetch job would ask for the config of a channel literally named "null". With a safe call, a missing key leaves `channel` null, and a later `init` tries again. A null `metaData` bundle still throws inside the try and is caught, leaving `channel` null, as the existing comment describes.

In `updateBannerAd`, I'll write the cache lookup as `bannerAdCache.containsKey(currentAdKey)` instead of the `in` operator. On a map those mean the same thing, so behaviour doesn't change. The rest of the function stays as it is: an empty `adsType` clears the banner, and a key missing from the cache leaves `bannerAd` null. Remote config keeps loading through the `useCache` and `cacheReadPending` logic, which I'm not touching.

For tests, I'd pin down the channel read. With UMENG_CHANNEL present, `channel` should hold that value. With the key absent, `channel` should stay null and not become "null". Assigning a config with an `adsType` that is in `bannerAdCache` and calling `updateBannerAd` should select that banner. An uncached key should give null, and an empty `adsType` should clear it. I'd also check that `init` works with a plain `Application` that isn't `BaseApp`.